The wallet UI tests (balance, recharge, withdrawal, bank cards, points, expense claims) click views through the shared test-base click helper. That helper discards the result of the click, so a test passes even when no listener handled the tap: a wrong id, a listener that was never bound, or a click swallowed by debouncing. Later assertions may then pass for the wrong reason or fail somewhere that hides the cause. Every click in these wallet tests should fail at the click itself when nothing handles it. The temporary diagnostic logging in the test base should also go.

Today the base class's `click(View)` asserts the view is non-null, idles the main looper, calls `performClick()`, and idles again. It also records whether the view is shown and whether the click was handled, but only to write a log line marked TIDY-TEMP to a file under /tmp. That was scaffolding for finding clicks that went nowhere. The method returns void, so no test can act on the outcome, and `performClick()`'s boolean, which says whether an OnClickListener ran, is thrown away.

In the wallet tests this gap is real. Many steps click something and then assert an effect that could have several causes. After `ll_withdraw` the test calls `next(...)`, and after `btn_confirm` it waits for a pay record. The validation tests are the worst case. They click `btn_ok` or `btn_login` and check the latest toast, and a toast left over from an earlier step could make a dead click look fine. A click that is never handled should fail on that line with a plain assertion, not show up later as a timeout or a misleading comparison.

My plan is to have the base `click` return the handled flag, drop the TIDY-TEMP logging and the `tidyLog` helper, and let each test file decide how strict to be. Making `click` assert internally would also be an option. But other suites probably rely on it today, and some clicks may land on views whose handling works differently; whether those also report handled still needs a look. Returning the boolean keeps existing callers compiling, since they can ignore it. In this file I add a small private `clickHandled(View)` that runs `assertTrue(click(view))` and use it for every click, including the helpers `chooseFirstCard`, `pickFirstBank` and `clickDialogRight`. The user-centre tests appear to be getting their own stricter wrapper as well, and `search` is moving into the base class. I need to keep my names clear of both.

Some edge cases need checking. Clicking a `RadioButton` such as `rb_wechat`, or a `CheckBox` such as `cb_coupon` inside a dialog's RecyclerView row, returns true from `performClick()` only if an OnClickListener is attached. Toggling the checked state alone does not count. The `cb_coupon` click must drive a real listener, because the test expects `tv_reason` to update and the dialog to close. `list.getChildAt(0)` in `chooseFirstCard` depends on the adapter setting a listener on the item view itself. The bank picker's "submit" view, found by tag, must also have a listener. If any of these are bound on a parent or child rather than the clicked view, the new assertion will show it, and the fix is to click the right view. Weakening the check would be the wrong answer.

There is also the ButterKnife `DebouncingOnClickListener`. It ignores a second click until the looper has run, and `click` already idles before and after each click to allow for that. A debounced click probably still reports handled, because the listener object runs even when it drops the event, so this assertion will not catch debounce drops. That matches the existing idle logic, which stays as it is.

The tests should now pin down two things. Each navigation or submit step really reaches its listener before the later assertions run. And the negative-path tests (missing agreement, too much or too little money, no account chosen, missing bank fields, unknown order number) get their toasts from a handled click on the submit control, not from earlier state.